On Android O and above, every reminder the notification worker posts creates a brand-new notification channel. Users end up with a growing list of identical channels in system settings and cannot set preferences once for the game. Each game should use one stable reminder channel.

Today createNotificationChannel builds the id as game_name plus "_notification". On O and above it then appends requestID. sendNotification sets requestID to the current time in milliseconds cast to int, so truncated to its low 32 bits, just before that call, and the comment there says it has to be set first for this reason. So every run registers a new NotificationChannel with IMPORTANCE_HIGH, vibration and lights. The old channels are never reused or removed, and any choice a user makes on one channel is lost at the next reminder.

The fix is to stop adding requestID to the channel id. Recreating a channel with an existing id is harmless, so calling createNotificationChannel on every run is fine. requestID still serves the pending intent and the notification, so it stays. Only its ordering comment and the one in createNotificationChannel need updating. The worker test should check that after a periodic run exactly one channel exists, next to the single active notification.